The credit-card prepaid reload screen still asks for reload amounts through the old reload-option lookup, while the prepaid top-up amounts now come from the top-up amount list service. The amount picker has to be filled from that list, keeping today's behaviour: each amount is shown with its offer price, a cancel entry comes last, and a remembered amount id is preselected without opening the picker. When the service sends a prompt message with the list, the user should see it in a confirm dialog. Otherwise customers see stale or missing choices and miss the service's notices.

Right now getCreditCardReload shows the searching dialog and calls presenter.getCreditCardReload with the typed mobile number. The answer comes back to showCreditCardReload as a ReloadOptionResponse. That method reads reloadOption.displayPrice, deductPrice and amtId straight off the fields. It builds a String array one slot longer than the option list, formats each row as "$", the display price, the offer label and the deduct price, and puts the cancel string in the last slot. If amtId is set and matches an option ignoring case, it fills amount, reloadAmount, displayAmount and offerAmount and clears isShow so the picker stays closed. The click listener treats a position equal to the list size as cancel.

The need comes from the presenter side. The reload amounts now arrive as a list of MobilePPShareTopUpListResponse.TopUpAmtListBean items through getCreditCardReloadMoney and showCreditCardReloadMoneyList. These beans expose getters, not public fields: getDisplayPrice, getAmtId, and a deduct-price getter spelled getDebuctPrice. I don't know why it is spelled that way, but the bean decides the name, so the activity has to use it. The contract also gains a top-up prompt callback. Probably it no longer declares onCreditCardError and showBankToken, because those methods would fail to compile with @Override if it did not declare them. I still need to confirm that against the contract.

I'm choosing to pass the list itself rather than wrap it again in a response object. The picker only needs indexed access and a size, so the old response wrapper adds nothing. This also lets me keep the picker logic as it is. The array sizing, the cancel slot at index size, the case-insensitive preselect where the last match wins, the sticky amtId and the click handling all stay the same. Only the data access changes from fields to getters. I'll keep onCreditCardError and showBankToken as plain methods and not delete them. Something else may still call them, and that needs a look before removing them. For showTopUpPrompt I'll just route the message into showConfirmMessage, the same dialog the incorrect-id error uses.

On edge cases: an empty list still gives a one-item array holding only cancel, and the picker opens with just that entry, as before. If a bean's getAmtId returns null and amtId is set, equalsIgnoreCase will throw. That risk was there with the old field too, but I should check whether the new service can leave the id empty. showTopUpPrompt doesn't dismiss the loading dialog. I have to check whether the presenter can send the prompt before or without the list, because then the searching dialog would stay up under the confirm dialog.

Other places need to change too. CreditCardValueContract must declare showCreditCardReloadMoneyList and showTopUpPrompt. CreditCardValuePresenter must offer getCreditCardReloadMoney. Any other view that implements this contract has to follow the same changes. The ReloadOptionResponse import goes away, and java.util.List is needed for the new parameter type.

A test should pin down four things. First, the row text for a bean with a given display and deduct price, with the offer label between them. Second, that the last item is the cancel string and that clicking it leaves reloadAmount, displayAmount and offerAmount as they were. Third, that a remembered amtId differing only in case sets all three fields and keeps the picker closed. Fourth, that a prompt message reaches the confirm dialog unchanged.